The preference-backed streams are built on a home-grown observable type, ObservableFlow, with its own emitter and disposable-slot helpers. The subscribe callbacks here cover the catalog check counter, the balance and the Nebulatalk language. Other parts of the app, such as FlagStore.getState(), are expected to hand out standard RxJava 2 Observables. The custom flow types should be replaced by RxJava's own observable and emitter throughout these preference streams. Behaviour must not change. That means the same initial emission, no listener for an already-disposed subscriber, and listener removal on dispose. With that, callers can compose these streams with ordinary Rx operators.

Today RuleLoaderTask.subscribe takes an ObservableFlow.Emitter. Each branch registers a SharedPreferences listener when the emitter is not disposed. It then attaches a removal action through DisposableSlot.set(emitter, new ActionDisposable(action, 0)) and emits the current value once. For the counter that is getInt("catalogCheckCounterKey", 0). For the balance it is getBalance(), with a fallback zero balance when none is stored. For the language it is getLanguage(). The need is to move onto io.reactivex types so these streams match the Observable that FlagStore.getState() returns. The listener class, PreferenceChangeListener, is being moved to ObservableEmitter at the same time.

I switch the parameter to io.reactivex.ObservableEmitter and attach cleanup with emitter.setDisposable(Disposables.fromAction(...)). I pass the existing CounterListenerRemoval and PairedAction objects straight in, which probably works only if they implement RxJava's Action. That still needs checking. I could keep DisposableSlot and wrap the Rx emitter in it, but that keeps the custom layer alive for no gain. setDisposable is the emitter's own hook, and RxJava runs it when the downstream disposes. One difference to confirm is that setDisposable replaces and disposes any earlier resource rather than stacking them. Each branch sets only one, so that should not matter.

The ordering stays the same. The isDisposed check comes first, then the listener is registered, then the disposable is set, then the initial onNext. A change made between reading and emitting is therefore still delivered. The class that implements ObservableOnSubscribe, and every Observable.create call site that used ObservableFlow, has to follow. Tests should pin down four things. There is exactly one initial emission per subscribe, and the counter defaults to 0. The listener is unregistered after dispose. A subscriber that is already disposed gets no listener and no value.